The cart-delete test in ShoppingJobsTest does not cover a real timing window. After a delete, the list can lay itself out again before the cart reload answers. The test should force that relayout so a crash or stale-row bug in that window gets caught.

Right now the test selects a child, clicks btn_delete, and goes straight into AppHarness.waitFor until the toast "删除成功" appears and the group count is 1. That means the server delete, the reload and the UI update all finish before anything else happens to the list. In a real app the ExpandableListView can measure and lay out after the row is gone server-side but before the reload response updates the adapter. An adapter that holds stale positions or selection state could break then, and the test never exercises that gap.

To open the gap on purpose, I first poll AppHarness.rowsOf("carts", user) until it has 2 rows, up to 500 tries at 20 ms each, so I know the server has applied the delete. Then I hold server.state() so the reload cannot answer yet, run AppHarness.idle(), and force a measure and layout at 720 by 1280. Locking the server state seems better than relying on timing alone. The existing assertions after that stay the same: the toast text, one group, two rows, and a total of "￥0.00".